The bottom navigation bar can highlight a different tab than the page the pager is showing. Today it is only corrected when a showMap or showScheme event arrives, so any other page change can leave it out of step. The highlighted tab should always match the visible page.

Right now the bottom bar's checked item is set in only two places in the event handling: the showMap branch checks R.id.map and the showScheme branch checks R.id.navigation_home, each time after a fresh findViewById on getView(). Any page change that does not go through those branches, such as a swipe or a programmatic setCurrentItem elsewhere, never updates the highlight. The real source of truth is the pager, so I want to sync the bar inside onPageSelected, which runs for every page change, including the ones those events trigger.

In onPageSelected I check navigationView.getMenu().getItem(position), by position rather than by id. That assumes the menu order matches the pager order: navigation_home at 0 and map at 1. It is probably correct, but I still need to confirm it against the menu layout. I set the checked item before the early return for currentTab == position, so a re-selection still gets highlighted. One edge case: when setCurrentItem is skipped because the pager is already on that page, onPageSelected probably does not fire. The highlight should already match in that case anyway. Once this is in place, the two per-event checks are redundant and I drop them. A test should switch pages by swipe and by each event and assert that the checked menu item equals the current pager index.